The search tests borrow their screen helpers (idle, answer, next, tapRow) from PlayerTest. Other tests do the same, so one test class works as a shared helper library for the rest. The search test also repeats the same adapter-row lookups, content-list lookups and started-activity class checks inline. This makes the tests harder to read and ties them to PlayerTest's internals. The wanted outcome is that the search tests take their common screen actions from a neutral, shared place, so each test says what the user does and sees and not how the views are dug out.

Right now SearchTest statically imports answer, idle, next and tapRow from PlayerTest. Several other pieces it needs it spells out by hand. It fetches a row with l.getAdapter().getView(pos, null, l), both in the history check and in its private text helper. It finds the history list with a.findViewById(R.id.content_lst_items) three times: once at the start, again after going back, and once more for the final count. It checks a started activity with shadowOf(a).getNextStartedActivity() followed by an assertEquals on the component class name. PlayerTest and the home-screen test carry the same kinds of helpers, so the code is duplicated and the dependencies between test classes run in odd directions.

I'm moving those helpers into a shared Screens class, with idle living in AppHost, and pointing every test at it. Screens gives list(Activity) for content_lst_items, row(ListView, pos) and row(Activity, pos), tapRow for a list or an activity, nextIntent(from, type), which asserts the class and returns the intent, plus answer and next. In SearchTest I swap the imports to those sources and replace the inline forms. The choice tap becomes nextIntent(a, ChoiceDetailsView.class) and then the CHID check. The history block uses list(a) and row(history, 0). The delete after onBackPressed becomes row(a, 0), and the final count becomes list(a).getCount().

There is a naming clash to deal with. SearchTest has its own private list(), which returns searchview_lst_results, and that would shadow or confuse the imported list(Activity). I rename it to results() and update the waitFor lambda and the return at the end of search(). The two lists are different views: the history screen uses content_lst_items and the results live in searchview_lst_results. Keeping the names distinct makes that visible.

The private text(ListView, pos, id) stays. Screens has a text(View, id) that returns a String, while this one returns a CharSequence, and I only change its body to go through row(l, pos). The different parameter shape should keep overload resolution unambiguous, but that needs a look, because Screens.text isn't imported statically here. I am leaving shadowOf imported because it is probably still used elsewhere in the file. The other tests need the same migration. PlayerTest drops its helpers and now opens lessons by id (101, 102) rather than by row, and the home-screen test imports current, ids, openBab10 and the rest. Any remaining caller of the old PlayerTest helpers would stop compiling, so I need to check that every test is switched over.

Behaviour should not change. tapRow still idles afterward, and nextIntent asserts the same class name as before. The tests themselves are the check. The search test must still tap row 5 into ChoiceDetailsView with CHID 601 and row 6 into ParagraphView. It must still restore the history entry with the question box ticked and two results, and still delete it to an empty list. A green run across all the test classes confirms the refactor kept behaviour intact.